The mail record wrappers still implement the old Record2 row interface and take their default schema prefix from an outdated settings accessor. They should use the renamed shared row interface and the settings value now used project-wide when no schema is passed, so every wrapper behaves the same.

DocumentWrapper wraps a MailRecord3 and, in both constructors, calls the static MailRecord3.setPrefix. It passes the caller's schema when it is non-null and otherwise falls back to AppUtil.settings.getDefaultSchema(). It also declares Record2. The sibling wrappers (MailBean, DataAccessBean4, TaskBean, TaskBean2, AccessBean3) move to the same row interface, and MailBean, DataAccessBean4, TaskBean, AccessBean3 and ItemBean move to the same fallback, AppUtil.settings.getUrl(). If this class is left behind it either no longer compiles against the renamed interface or resolves its default prefix differently from the others. So I switch the implements clause to MaildbRow and make both null branches call getUrl(), leaving the non-null branch as it is.

The prefix is static, so constructing any DocumentWrapper with a null schema resets it for every MailRecord3, exactly as before. Only the source of the value changes. Any remaining Record2 references elsewhere probably still need a sweep. A test should check that a null schema yields the getUrl() value, that an explicit schema passes through unchanged, and that DocumentWrapper is assignable to MaildbRow.